The snapshot tests for Search and Live only check that a saved snapshot file exists and, for Live, that it starts like a JPEG. They never check that the file actually shows the picture. To get a snapshot at all, they work around Robolectric's inability to draw RGB_565 pictures. Search stops playback, empties the tiles and makes the display slightly translucent. Live swaps in blank ARGB bitmaps. A snapshot that came out blank or wrong would still pass. The tests should capture the real displayed channel and confirm the saved JPEG shows Cam1's colour.

In SearchTest, the capture test presses STOP before taking a snapshot. It waits, sets every tile in m_Screen to a null drawable and sets m_DisplayLayout's alpha to 0.99f, all because the legacy canvas could not draw RGB_565 bitmaps or into an opaque view's drawing cache. The result is an empty picture, and the test only asserts that snap1.jpeg has a non-zero length. LiveTest has the same kind of workaround: a drawable(live) helper fills the tiles with blank ARGB_8888 bitmaps before each capture. Both tests also carry their own copy of the channel-colour check against DvrStandIn.channelColor, with a tolerance of 24 on each of the three colour components.

I'm dropping these workarounds and letting the capture run on the real tiles. The assumption is that rendering now works for these pictures, probably because of a Robolectric graphics mode set elsewhere, and that needs confirming. I'll move the colour comparison into DvrTestSupport as colourOf(pixel, ch). Next to it goes jpegShows(file, x, y, ch), which decodes the saved file with BitmapFactory and checks one pixel. It also returns false for a null decode, so an unreadable file fails cleanly instead of throwing.

SearchTest's tile check then calls DvrTestSupport.colourOf at (8, 8), and LiveTest's pictureOf calls it at (10, 10). Those are the same sample points each test used before. The standin.DvrStandIn imports and LiveTest's android.graphics.Bitmap import go away with them. After saving, Search asserts that jpegShows(f, 8, 8, 0) holds and Live asserts that jpegShows(jpeg, 10, 10, 0) holds. In both, channel 0 is Cam1. A plain length check would still pass on a black frame, so reading a real pixel is what proves the saved image is the picture on screen.

A JPEG loses some colour precision, but the 24-per-component tolerance should cover that for a flat channel colour. Sampling at (8, 8) or (10, 10) keeps the check away from the image edges. I'm also tightening the name-filter check in Search: besides "a:b" it should reject "a::b", leaving the stamp unchanged in both cases. That catches a filter that drops only a single bad character. Live keeps its JPEG header check and gains the picture check. Its second capture, with the same name, now runs without the blank-bitmap setup as well.